Requests from the new meeting-room booking screens (workstation requests) reach the server without the user's app login token, so the server cannot tell who is booking. Those requests should carry the app's login token the way meeting-record requests already carry theirs.

The shared OkHttp builder in HttpClientHolder already has one marker-driven interceptor. When a request carries a "MeetRecord" header, it rewrites the request with a "token" header taken from DalvevexPrefs.getMtToken(). Unmarked requests pass through unchanged. Workstation calls have no such hook, so they go out with no token. The meeting-record token is a separate login, saved after sys/login, and is the wrong credential for them.

I'll mirror the existing pattern with a second interceptor keyed on a "MeetingRoom" marker header that sets "token" from DalvevexPrefs.getToken(). This is better than stamping every request, which would clash with the MeetRecord flow. The workstation API declarations still need a look to make sure they actually carry the "MeetingRoom" header. If a request carried both markers, the later interceptor would win, so that combination should be avoided. A test should check that a marked request gets the app token, that unmarked requests are untouched, and that MeetRecord still gets the meeting-record token.